Change detection for primitive composable parameters such as ints, booleans, floats and enum ordinals goes through separate per-type composer methods: changedInt, changedBoolean, changedFloat and changedFlag. Callers want a single overloaded `changed` entry point to be used everywhere, so the recomposition checks read uniformly.

In HomeScreenKt, the list composable and showLibrarySubtitle compute their dirty masks by calling composer.changedInt on setCount and on viewMode.ordinal(). The enum is compared by its ordinal, so only a change of mode makes it dirty. The results feed the 4/2 and 32/16 bits, and shouldExecute in showLibrarySubtitle tests (dirty & 0x13) != 18. Other files do the same with changedBoolean, changedFloat and changedFlag, and they move to the plain `changed` overload at the same time. The goal is one name for every argument type. If I only aliased the old methods, both spellings would survive.

The replacement has to keep the exact semantics. `changed(int)`, `changed(boolean)` and `changed(float)` must compare by value against the stored slot and must not box in a way that makes equality fail. I should check that each call resolves to a primitive overload and not to `changed(Object)`. The bit constants and masks stay as they are. A test should pin down that showLibrarySubtitle skips when setCount and viewMode repeat, and reruns when either one changes.